DispatchingFunction and the camera Pipeline code are written against opaque helper types: l_2 with a g method, U2.d, T2.h_2.a, f3.g_2 and k_2. These types duplicate what the Kotlin standard library already provides. Because of this, the code is hard to read, these classes cannot be passed where a normal Kotlin Function1 is expected, and tests need to subclass an unclear collection type. I want these classes to speak the standard Kotlin runtime vocabulary for function types, Unit, collections and null checks, with no change in behaviour for any dispatch kind.

DispatchingFunction is a single-method callback keyed on an integer kind. Kind 0 forwards the value into a Pipeline. Kind 1 returns a holder's field. Kind 2 renders a collection element, and yields "(this Collection)" when the element is the collection itself. Kind 3 logs a message. Kind 4 applies a rotation. The remaining kinds send values to an EventCallback, and the default kind converts a list of Items first. The class currently implements l_2 and overrides g. Its "no result" value is T2.h_2.a, its null checks go through f3.g_2.e and f3.g_2.b, and it presizes its output list with k_2.d. From how they are used, these look like a one-argument function type, the Unit singleton, the parameter and plain null-check intrinsics, and the collection-size helper. The names say none of that, and nothing outside this small set of helpers can consume the class as a function.

The fix is to use the real kotlin runtime types. I will implement Function1 and rename the override to invoke. Every T2.h_2.a becomes Unit.INSTANCE. The message check becomes Intrinsics.checkNotNullParameter with the same "message" name, and the other checks become Intrinsics.checkNotNull. Kind 2 casts its target to kotlin.collections.AbstractCollection. The list is presized with CollectionsKt.collectionSizeOrDefault(collection, 10). A thin local adapter over the old helpers is the other route. It would keep two parallel vocabularies, though, and Pipeline and the tests would still depend on the old names, so I am replacing them outright.

I am inferring that the old helpers have the same semantics as their replacements, and that needs care. The 10 default for collectionSizeOrDefault only applies to non-Collection iterables, and a List always reports its real size, so presizing is unchanged. The identity comparison in kind 2 stays a reference check. Kind 4's early return when the current rotation already matches the requested one must still return the unit value and skip the rebuild. Kind 5 must keep failing fast on a null Integer, and the default kind must keep failing fast on a null list or a null item.

Pipeline has to change together with this class. Its stage field becomes Function1, and process calls stage.invoke. Any other place that constructs a DispatchingFunction, calls g on an l_2, or subclasses U2.d probably needs the same treatment, and I still need to search the project for those. Where other code still relies on the old helper types, that still needs a look before I remove anything.

The test helper should call invoke. The anonymous collection in the kind 2 test has to extend AbstractCollection, which means overriding getSize rather than size, because Kotlin exposes size as a property. The tests should pin down a few things. Kind 2 must return "(this Collection)" for the collection itself and String.valueOf for other elements. The kinds that previously returned the unit value must now return Unit.INSTANCE. Kind 3 must reject a null message, and the default kind must send a converted list of the same length.